The dispatch class that switches on `kind` does not compile in the current build. It refers to ad-SDK and firebase-ai types that are not on the classpath, and to helpers whose names do not resolve. We need the module to build again. The image-modality setup and the "hue" read on an effect layer must keep working. The paths that need the missing SDKs should fail clearly when called instead of blocking the whole build.

`DispatchFunction3.invoke` switches on `kind` across four branches. Kind 0 calls `tf1.b`. Kind 1 sets `responseModalities` on a `GenerationConfig.Builder` through `r_2.listOf(ResponseModality.IMAGE)`. Kind 2 reads "hue" through `Interpolator.read` with an extra "it" argument. The default branch calls `GenerateContentResponse.a` on a `TextPart`. `tf1`, `GenerateContentResponse` and `TextPart` are not in the build, and `r_2` and `Interpolator` are unclear names that do not resolve, so the file fails as a whole. Kind 1 only needs real Kotlin and firebase-ai calls: `CollectionsKt.listOf` with `ResponseModality.Companion.getIMAGE()`. Kind 2 can read straight from `EffectLayer.getParameters().get("hue")`, which keeps the documented contract that a missing value comes back as null with no default. I have not confirmed that the stored value is always a `Float`. I should check how parameters are populated, because the cast would throw otherwise.

For kind 0 and the default branch there is nothing in the build to call. I could delete them, but then the switch would quietly return something wrong. Instead each one throws `UnsupportedOperationException` with a message naming the SDK it waits for, and the old call stays as a comment for when the SDK arrives. The same treatment goes across the sibling classes in this package, such as `CandidateMapper`, `ActivityCallable` and `DefaultSupplierFactory`. Tests should check four things: kind 1 leaves the builder's modalities as a single-element list holding IMAGE; kind 2 returns the stored float; kind 2 returns null when "hue" is absent; kind 0 and other kinds throw.